The album click handlers read a photo's location through different, inconsistent accessors on the album photo model, and that model does not offer them all. Every listener should read the path from the model's single path field so the project builds again and server and device photos behave the same.

In AlbumItemClickListener2, both branches take the photo's location from the PhotoAlbumList entry with getPath(). The first branch sends it as userNick to the seth_albums request. The else branch treats it as a local file: it reads the rotation from the original file, then scales it. The sibling listeners use getPath(), getImagePath() or getUrl() on the same class, but the model now has only getId(), getUserId(), getPhotoPath(), getThumbImg() and getTime(). As a result, these calls probably no longer compile. I am switching both reads here to getPhotoPath(), the only path accessor. I am not adding aliases, because one field already covers both cases: for a server photo it holds the path relative to the server root, and for a freshly picked photo it holds the local file path.

The condition that picks between the two branches here probably needs a look too. AlbumPickListener now uses getId() != null to tell a server photo from a local one. A test should pin down both cases. Tapping a server photo must send its relative photoPath as userNick. Tapping a local photo must load and rotate the file at photoPath.